The item providers in MusicAdapter and the other list adapters extend an opaquely named base class `e1.a`. Their `convert` takes a raw `Object` and casts it by hand. They should extend the adapter library's own typed provider base so each binds its item type directly. That makes the code readable and lets the compiler check types.

Right now `MusicItemProvider` extends `e1.a`, a base whose name says nothing. Its `convert(BaseViewHolder, Object)` casts the argument to `MusicItem` before binding the image, name and selected state. If the wrong data type ever reached it, that would only fail at runtime as a ClassCastException. I'm switching the parent to `com.chad.library.adapter.base.provider.BaseItemProvider<MusicItem>`, which matches the `BaseViewHolder` we already use from the same library. `convert` then takes `MusicItem item` directly, so the cast goes away and the binding body stays as it is. I'm keeping `getItemViewType` and the layout override unchanged. I considered keeping `e1.a` and just renaming the parameter, but that leaves the untyped contract in place.

The same pattern repeats in the Matt, Album, Image, Tran, Effects, Poster and Camera adapters, so they all change together for consistency. Each gets the matching generic: String, File, PosterStyle and the bean types. It's probably worth checking that `StkProviderMultiAdapter<T>` accepts a `BaseItemProvider<T>` in `addItemProvider`, and that `getContext()` still resolves inside the providers. The check is that the project compiles and each list still renders and reflects selection correctly.